When an asset's bytes cannot be decoded as an image, `MediaUtil.getDrawable` quietly returns null. Callers then fail later in confusing ways, or show nothing, and never say which file was bad. Undecodable media should fail right away with an error that names the offending path.

Today `getDrawable` hands the byte array to `BitmapFactory.decodeByteArray`. If that yields null, the method returns null, and its doc comment says so. Each caller therefore has to check for null. Any caller that forgets ends up with a null drawable, which probably leads to a distant NullPointerException or a silently missing picture, and `mediaPath` never shows up in any message. The method already takes `mediaPath`, so the information is available at the right moment. I'll throw an IllegalArgumentException there instead, with a message in the same language as the project's other user-facing text that includes `mediaPath`, and I'll drop the "null when the bytes are no image" part of the doc comment.

I could leave the null return and add more caller checks, but that spreads the same handling everywhere and still loses the path. The scaling logic after the check stays as it is. What needs care is the callers. Any of them that currently test for null probably need to catch the exception or let it reach existing error reporting, and I need to look at each one. A test should pass non-image bytes and assert that an IllegalArgumentException is thrown and that its message contains the media path. A second test should check that a valid image still decodes and scales within maxWidth × maxHeight.